The PelreLin fragment still goes through the old `CM` helper in `app.core.common.utils` for the attachment map, image compression and the offline message dialog. Meanwhile the rest of the app is being moved onto a single shared utility object, `AppUtils` in `app.util2`. Several copies of the helper under different packages make it unclear which one holds state such as the attachment map, and they can drift apart. The fragment should use the shared utility. Uploads, compression and the offline-save dialog must keep behaving exactly as they do now.

Right now the fragment imports `app.core.common.utils.CM` and calls it in a few places. `buildUploadedUrlsJson` reads `CM.attachmentMap` to build the JSON of uploaded URLs. The repetitive and single upload paths read `CM.attachmentMap?.get(key)` and, inside IO-dispatched coroutines, call `CM.compressImage(mActivity!!, mFile)`. The offline path calls `CM.showMessageDialog` with the `msg_offlineseenclient` string. Other files are already being pointed at `app.util2.AppUtils` in place of `CM` or the various package-specific `AppUtils` copies. The consolidated object now carries much of the older helper's imports, including the Glide, dialog, network and file-provider ones. So this fragment is one of the remaining consumers of the old helper.

The fix is a straight swap. I replace the import with `app.util2.AppUtils` and point each call site at it. I keep the names `attachmentMap`, `compressImage` and `showMessageDialog`, and the argument order stays as it is. I could add a typealias or keep `CM` as a thin forwarder, but that keeps two names alive for the same thing, and the point is a single source. The other migrated files use the direct import, so I follow them.

The real risk is shared state. `attachmentMap` is mutable and filled elsewhere, probably by the capture or media-picking screens. If those writers still fill `CM.attachmentMap` while this fragment reads `AppUtils.attachmentMap`, the takeIf guards simply see null or empty. Uploads would then do nothing and nothing would crash. I still need to check that every writer of the map has moved, or that `CM` now delegates to `AppUtils`. I also need to confirm that `AppUtils.compressImage` has the same nullable `File?` return and is fine to call off the main thread, and that `showMessageDialog` takes the same parameters. The other call sites in the file also need a look to make sure no `CM` reference remains, because the old import is gone.

A test should fill `AppUtils.attachmentMap` with a known key and a list of media entries. It should then check that `buildUploadedUrlsJson` produces the same JSON it did with the old helper. It should also check that the single and repetitive upload paths pick the entry at the given position and skip entries that are already uploaded. A compile check that nothing in the fragment still references `CM` covers the rest.